On the KaBao card page, pulling down with a finger when the page is empty does not start a refresh, and the refresh header never appears. A pull over the empty page should start a refresh just as the programmatic refresh does, so users can reload an empty list.

The fragment test finds `srl_fresh` and its header child, then calls `refresh.autoRefresh()`. That skips the touch path entirely, so it passes while a real pull fails. My reading of the cause: over an empty page, nothing under the finger accepts the gesture. If `ACTION_DOWN` is not accepted, `dispatchTouchEvent` returns false, and Android stops sending the rest of the gesture to that view. The later moves then never reach the SmartRefreshLayout, so it never sees the drag. Calling `autoRefresh` from the page would hide this again. The real fix belongs in the refresh layout setup or the empty content, so the layout takes the gesture from the start. I still need to check which of those needs the change.

The test should drive a real gesture instead. I'll obtain MotionEvents at x 200: a down at y 100, moves to 150 and 300, and an up at 300. Each dispatch must return true, because the down is the step that currently fails. The existing checks stay as they are: the header is visible right after the pull, and still visible after idling the main looper for 1900 ms.